In the search results, section rows show their text on the wrong lines. The author's name sits where the subtitle belongs, and the subtitle sits on the author line. Each line should show its own field so users can tell what the section is and who made it.

In the binder's bind code, the cover and title are set correctly. The two lines after them are crossed: `tvSubTitle` receives `item.authorName` and `tvAuthor` receives `item.subTitle`. The comment above them even describes this crossing as if it were intended, so the comment has to change as well. The cause is just the swapped arguments. I could swap the view IDs in the layout instead, but that would leave the names misleading and could break anything else that finds these views by ID. The clean fix is to pass `subTitle` to `tvSubTitle` and `authorName` to `tvAuthor`, keeping the `?: ""` fallback so a null field still gives an empty line.

A fragment test should pin this down. It can find the row by its title text "下集 白垩纪", then assert that `tvSubTitle` reads "恐龙王国" and `tvAuthor` reads "古生物老师". That way, swapping the two lines again makes the test fail.